The AI picture-generation screen's view model no longer builds against the project's shared helpers. The gallery picker, storage-permission, album-save and settings-page calls it uses have been renamed or reshaped elsewhere, as has the style bean's selection flag. Sibling screens are being moved over the same way. The screen should compile again and keep doing exactly what it does now: mark the preselected style, restore the negative prompt, save only the selected generated images after permission, pick a reference image from the gallery, start polling only for a positive task id, and open the settings page.

Right now this view model calls `openGallery2` with a `callback` parameter and a nullable `LocalMedia?` listener type. It sets `selected` on the matched style, and it asks `PicSaveUtils.requestStoragePermission` before `PicSaveUtils.saveToAlbum`. It opens settings through `SettingActivity.start`. The helpers it relies on now use other names: `openGallery` with a `callbackListener` parameter and a non-null `OnResultCallbackListener<LocalMedia>`, `PicSaveUtils.requestPermission`, `SettingActivity.openReport`, and an `isSelected` property on the style. The detail view model, `DiySaveImgActivity` and both gallery edit recycler views are being switched to the same names. So I am renaming calls here, not changing behaviour.

Most edits are one-for-one swaps. In `save()` I build the list with `arrayListOf`, since the save call probably expects an `ArrayList`. I save through `saveImages` inside `viewModelScope.launch`, and I still need to check that its signature matches. The filter stays as it is: only images with `isSelected` and a non-null `url` are added. In the reference-image picker I change the override to `ArrayList<LocalMedia>?` so it matches the listener type. It still takes only the first item and keeps the 500 px check. For settings I call `openReport` with the current activity and "0", the same way the detail view model does.

Two edits are small cleanups that do not change behaviour. When restoring `negativePrompt`, I reuse the `it` from the `let` instead of reading `data["negativePrompt"]` again. The value is the same and the non-empty check stays. When parsing the task id, a non-Double value that is null or not a number now becomes 0, where before it became null. `taskId` is probably non-null now. Because the next step only saves the cache and starts polling for a positive id, 0 stops at the same place null did.

A test should check these behaviours. A style whose id matches ends up with `isSelected` true and becomes `selectedStyle`. An empty `negativePrompt` leaves `negativePromptLive` untouched. `save()` passes only selected images that have a url. A task id that is a Double, a numeric string, a non-numeric string or missing gives the right value, and polling starts only for a positive id. I also want to confirm that `saveInAlbum` does not save anything until the permission callback fires.